The wallpaper list decides whether to show flow ads through AppStateUtil, while other ad checks use a scattered mix of VIP and subscription helpers. Ad suppression should follow one ad-free rule everywhere. The list also needs to build against the moved base fragment and the current Koin artifact.

Right now WallPaperListFragment's FlowAdCondition returns false when AppStateUtil.shouldHideAd() is true. Otherwise it returns ConfigUtil.getBoolean("is_show_flow_ad_on_video_list"). Elsewhere the same question is asked through AppStateUtil.isVip, isSubscribe, isFeesSubscribe and AhzyAdHelper, and those are being folded into ConfigUtil.isAdFree(). This fragment has to follow so the suppression rule is the same across screens. That also lets me drop the AppStateUtil import here. I'm keeping the if/else shape and the remote key as they are, because only the suppression source changes. Whether shouldHideAd() and isAdFree() agree in every state, for example a lapsed subscription, is something I should still check in ConfigUtil.

The same pass affects two imports. MYBaseListFragment now lives under com.obtanix.watchfreeskits.module.base. The viewModel delegate comes from org.koin.androidx.viewmodel.ext.android, and VestVideoDetailActivity already imports it from there. A test should pin that FlowAdCondition returns false whenever isAdFree() is true, even with the flag on, and otherwise mirrors the flag.